When a video in the passed-in markup has no source children, the login path-details code records the src of the last video in the document instead of the one being processed, so earlier videos get the wrong path. Parsing that markup should also stay limited to the given string, without loading external entities or DTDs.

The constructor parses VideoPath as UTF-8 bytes with a default DocumentBuilderFactory. In the branch for a video with no source children, it walks k from 0 up to videoList.getLength() and overwrites VideoSrcName each time. The enclosing loop is probably indexed by i over the same videoList, so whatever i is, VideoSrcName ends up as the last video's src. The fix is to read only the video at index i. I'll keep the existing while-loop shape, start k at i and stop before i + 1, so it runs exactly once and leaves the surrounding code alone.

For the parser, I'll turn off external general entities, external parameter entities and external DTD loading before calling newDocumentBuilder. Some parser implementations may not recognise one of these feature names and will throw ParserConfigurationException. I'll catch and ignore that so parsing still works there, and add the import. A test should use two or more video elements that each have only a src attribute and check that each index gets its own src. A second test should give a DOCTYPE pointing at an external DTD and check that the markup still parses and nothing outside the string is loaded.